The order repository no longer builds against the rest of the app. The API service interface, the signed-in user holder, the settings object and the date helper methods have been renamed or moved elsewhere in the project, and other screens already use the new names, but this class still uses the old ones. It should compile against the current names. Two things must keep working as before: detecting a changed pickup time on refreshed orders, and recording the device-versus-server clock offset after listing active orders.

Right now `OrderRepository` imports `TgtgApiService`, `UserDataManager` and `app.utils.AppSettings2`. It also calls `DateCache.toMillis` and `DateCache.nowMillis`. Elsewhere the same types now go by `ApiService`, `UserSession` and `app.settings.AppSettings2`. `DateCache` itself exposes `toEpochMillis` and `currentTimeMillis`. The stale references are why this file breaks, so I am bringing it onto those names. The `api` getter's type, the user id passed into `ListActiveOrdersRequest` on both the first call and the retry after a 401 refresh, and the `timeScrew` write all move over. I could keep typealiases or wrapper methods under the old names, but that leaves two names for one thing, and the other callers have already switched. A direct rename is cleaner.

The pickup-change check compares `toEpochMillis(intervalEnd)` against `currentTimeMillis()` with `>=`. `toEpochMillis` returns 0 for a null, empty or unparseable timestamp. So a missing interval end gives 0, and `hasCollectionTimeChanged` ends up false. The comment next to it names the helper, so I'll update it to match. `currentTimeMillis` gives server time: the device clock minus the stored `timeScrew`. I still need to check that `nowMillis` behaved the same way, so the threshold does not shift.

In the skew calculation, `currentTime` deliberately stays raw `System.currentTimeMillis()`. Using the skew-adjusted clock there would feed the old offset into the new one. One edge case is an unparseable server time. `toEpochMillis` would return 0 and the stored offset would be roughly the whole device epoch. I need to check whether `toMillis` behaved differently there before I treat this as a pure rename. The surrounding `catch (e: Throwable)` swallows failures either way.

Other call sites of the old names probably remain in files I haven't touched, and the build will point them out. For tests, I'd pin the following. `hasCollectionTimeChanged` is true for a changed interval ending at or after now. It is false for one that has already ended, and false when the end is null. The stored `timeScrew` equals device time minus parsed server time, for example 500 for a device at 1000500 ms and a server at 1000000 ms. The 401 path should retry once with the same user id.